A key that has already gone out in a batch is not sent again when it is offered later. It stays deduplicated until its cache entry expires, up to 10 minutes after the last write. Offers of a key after its batch is drained should be queued and delivered in the next batch, so that no update is lost.

The dedup cache in ElasticJobService remembers up to 500 offered keys for 10 minutes after the last write. offer writes the message to the cache for both new and repeat keys, and a key already present is only marked hasNew. The drain only reads the cache with getIfPresent to swap in the newest message, so the entry outlives the batch. As a result, a later offer of the same key looks like a repeat and is never queued again. The fix is to remove each key from the cache while it is drained, under the same lock that offer holds. That way an offer cannot slip between the read and the removal. Expiry stays as a backstop.

While I'm in this class, initScheduler checks scheduler outside the lock only. Two callers could each build a scheduler, so I'll recheck inside the lock and make the field volatile. The test should still get the first batch containing newest and forced. Then it should offer key "a" again and expect a second batch containing just that message. Because two batches are needed, a blocking queue replaces the single CompletableFuture.